The main-thread assertion and the helper that turns an armed resolver into a blocking future live under class names that say nothing about them; a future factory sitting on a logging class is especially misleading. I want these shared helpers gathered where their names fit, with camera mode resets and the metering attachment check behaving exactly as they do today, so readers can find and trust them.

ModeTask asserts the main thread in three places through ThreadChecks.checkMainThread: before the pipeline is torn down and rebuilt, and around the analyzer's resetting flag and resume. Each sits inside a session.getCamera() != null guard, so an unbound use case skips the whole reset. Mode 2 asks whether MeteringRepeating is attached by passing a CameraAction of kind 0 to Log.toFuture and blocking on delegate.get(). A failure or interruption becomes a RuntimeException carrying the cause. None of that logic needs to change. Only the homes of the helpers are wrong. I am moving the main-thread check into ByteUtils next to the other argument, state and range checks, where it throws IllegalStateException("Not in application's main thread") when the current looper is not the main one. Future creation goes to AttemptLimiter.getFuture, which also arms ProviderFactory.

I could keep thin forwarding methods in the old classes, but two names for the same thing is exactly the confusion I want gone. So every caller moves: ModeTask here, RekeyActivity's renamed calls, and any other users, which still need a look before the old entry points can go. Tests should pin down three things. A mode reset off the main thread throws. With no camera it does nothing. The kind-0 check completes with FALSE through the new factory, and a failure or interruption still surfaces with the same messages.